The theme picker's FlexboxLayout stays empty. Layouts set a createThemeView attribute on it, but nothing fills the container with theme views from the ThemeViewModel. The binding needs to work, including when the view model changes or is null, so users can actually see and pick themes.

FlexboxLayoutAdapter.setCreateThemeView already holds the logic. It clears the container with removeAllViews, returns early when the view model is null, and otherwise inflates ViewThemeInfoBinding entries for the theme info view models. The method is never wired into data binding, though, because it carries no BindingAdapter annotation. So a layout attribute named createThemeView either fails the build or is never invoked. The fix is to annotate the existing static method with the attribute name "createThemeView" and import androidx.databinding.BindingAdapter. A new adapter class or manual inflation in the fragment would duplicate logic that is already here.

The attribute string must match what the layouts use, and whether the XML says app:createThemeView still needs a look. The existing clear-first behaviour means rebinding a new view model doesn't stack duplicate children. A test should inflate a layout with the attribute and check that the child count matches the themes, that it stays correct after rebinding, and that it is zero for a null view model.